The settings and verification click listeners rely on local helpers with unclear names, such as app.util3.Intrinsics, qu.o_2 and cu.j_2, for their null checks and for the holder that carries the open dialog. Nobody reading SafetySwitchClickListener or its siblings can tell what Intrinsics.f, .e, .n or a cu.j_2 are meant to be without digging. I want these listeners to use the standard Kotlin runtime null-check helpers and the standard pair type, so the code reads plainly, matches the rest of the Kotlin-based code, and keeps behaving the same.

In SafetySwitchClickListener, onClick checks its captured state with Intrinsics.f from app.util3, passing the names "$prefsData", "this$0" and "$this_apply". When biometricManager is null it calls Intrinsics.n("biometricManager") and then throws null. It checks the settings Intent with Intrinsics.e. The dialog arrives as a cu.j_2, both as a field and as a constructor parameter. The listeners in the verification screen follow the same pattern through qu.o_2.f and qu.o_2.e. None of these names says what the call does. From the argument strings I can tell f is a parameter null check, e is an expression-value check, and n reports an uninitialized lateinit property. cu.j_2 is a two-slot holder whose first slot is the Dialog.

Kotlin's own runtime already has these helpers under clear names. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus kotlin.Pair for the holder. I could rename the local helpers in place, but that keeps a second copy of the standard runtime in the project. Pointing the callers at the real classes is simpler. I switch the import in files that already import Intrinsics. In files that called qu.o_2 directly, I use the fully qualified name, the same way those sites named their helper before. The string arguments and the explicit throw null after the uninitialized-property call stay as they are. The control flow, including the 32783 authenticator mask and the canAuthenticate checks, is untouched.

Every listener that receives the dialog holder has to change together, or the constructors won't match the code that builds them. That means DeleteAccountDialogClickListener, VerifyStatusClickListener, SwitchClickListener (which casts its target to the holder), DismissDialogClickListener, CameraPermissionClickListener and VerificationLinkClickListener, as well as whatever creates the holder in SettingAct and VerifactionAct. Those callers still need a look. Several listeners read the dialog through the holder's `.a` field. I keep those reads and still need to confirm they resolve against the pair type on the classpath. Once nothing refers to the local helper classes, they can probably go.

A test should pin down the behaviour that matters. Building a listener with a null activity or dialog must still fail on click with an error naming "this$0" or "$this_apply". A null biometricManager must still report "biometricManager". With valid inputs, the dialog must be dismissed, and SafetySwitchClickListener must still choose the same settings Intent as before.